Nothing in the app sets the group-shipping country code the older screens send with their requests. It should come from the device's located country, matched against the cached country list. The tests currently assign the code by hand, so they never exercise that path. They should reach it by locating the device instead.

Today the test helper inUnitedStates writes LanlelioApp.countryCode = "US" and stores newYork() in LanlelioApp.location directly. Other tests assign countryCode themselves ("US", "AU"). In the app, LocationHelper.onLocationChanged keeps a successful location in LanlelioApp.location and hands it to the listener, but it never touches countryCode. I'm making it also set countryCode through UiUtils.getCountryCode, using the location's country and the "CountryList" cache from UserManager. That means tests must fill that cache first, which is what cacheCountries from the older "more" package does, so the helper calls it before feeding the location.

I'm adding a sydney() location beside newYork(), plus a locatedAt(location) extension on AppTestSupport that caches the countries and calls onLocationChanged on LanlelioApp.locationHelper. inUnitedStates becomes locatedAt(newYork()), and the callers move from the hand-set code to these helpers: the trailer test's open takes a location, and the product tests call inUnitedStates. A location whose error code isn't 0 leaves both fields untouched. A country missing from the cache, and a helper that is still null, both need a look. The tests should pin down that New York leads to the US behaviour and Sydney to the closed-launching reason.